Every Robolectric scenario test starts the app the same way: it prepares the fake backend, then builds and sets up MainActivity by hand. This repeated boilerplate hides what each test is about. The suite should start the app through one shared way, so that the startup steps live in one place.

Right now each scenario calls AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get(). Some tests keep the returned BackendServer because they need it later. RegisterActivityTest's code-texting case and UpDataServiceTest's release case do this. Most tests call backend() only for its side effect. That ordering (backend ready before MainActivity's setup) is an implicit rule every test has to repeat correctly. I'll give AppHost a start() that returns the main Activity and probably takes care of the backend itself, so the tests just ask for the app.

Tests that need the server still call AppHost.backend() first and keep the reference. start() must not reset or replace that backend, probably by reusing the existing instance. Afterwards the Robolectric import becomes unused wherever it is gone, and in some files so does the MainActivity import, so I drop those. The existing scenarios should keep passing unchanged, including the one that restores the logged-in user after a fresh start.